The SDK's server proxy and login code is hard to read and easy to break. HTTP requests are built with a bare integer for the method, and one call site carries a comment just to explain that 1 means POST. Shared-preference keys such as the guest registration JSON key and the auto-login flag are typed as string literals in several classes, so a typo would silently read or write the wrong entry. I want these call sites to say what they mean and use one shared definition per preference key. Behaviour must not change: same requests, same stored keys.

Right now SdkServerProxyImp builds every StringRequest (guestCreate, guestLogin, guestRetrieve, guestConvert, yyLogin) by passing the literal 1 as the method. Only guestCreate has a comment, "method 1 = POST", to explain it. Netroid's Request class already has a Method type, so Request.Method.POST says the same thing without a comment. The comment can go once the name carries the meaning.

The preference keys have the same kind of problem. saveGuestReg and getGuestReg each spell "GUEST_REG_JSON" inline. "AUTO_LOGIN_FLAG" is written by YYGame after init and is read and cleared by YYGLoginMain in both onCreate and onNewIntent. Those readers and writers live in different classes, so a one-character slip would break auto-login with no error at all. I'll put the names under Const.PreferencesKey in the common package and import Const wherever a key is used. A constants holder suits the current call pattern of util.getString and util.saveBoolean better than typed helper methods on util would. Helpers would mean changing util's API, which is a bigger change than this cleanup needs.

The one thing that must stay fixed is the string value of each constant. GUEST_REG_JSON and AUTO_LOGIN_FLAG have to equal the old literals exactly. If they didn't, existing installs would lose stored guest registrations and the pending auto-login flag. Request.Method.POST must also still equal 1. That comes from Netroid's own definition, so it is worth checking in the library rather than assuming. While I'm in here, getGuestReg can return the lookup directly instead of going through a temporary.

Other files get the same treatment at the same time. YYGame drops a null-typed temp and a callback alias. PayIAP loses a stray semicolon after a method and a needless local. GameInfoManager uses the imported Environment and util instead of fully qualified names. Cocos2dxActivity's showConfirm takes final parameters instead of copying them into locals. None of these should change behaviour. In YYGLoginMain, the flag must still be cleared before autoLogin() runs so that auto login fires only once.

For tests, the point is that nothing on disk or on the wire changes. I'd assert that Const.PreferencesKey.GUEST_REG_JSON equals "GUEST_REG_JSON" and AUTO_LOGIN_FLAG equals "AUTO_LOGIN_FLAG". I'd check that a value saved through saveGuestReg comes back from getGuestReg. I'd also check that after YYGame init, YYGLoginMain triggers autoLogin once and shows the views on the next entry. A quick check that each proxy request reports method POST would cover the request side.